The click handlers across the forgot-password screens (ForgetPwd1, ForgetPwd2, ForgetPwd3) name their View parameter with the meaningless placeholder arg0. We want them to use a conventional, readable name, consistent across all three screens, so the code is easier to read and maintain. Behaviour must not change.

In ForgetPwd2 there are three anonymous OnClickListener implementations: one on timeButton, which shows the "verification code sent" toast and starts the timer, one on submit, which checks the entered code, and one on back, which finishes the activity. Each overrides onClick(View arg0), and none of the bodies reads the parameter. So renaming it to v is purely cosmetic. Nothing can clash with the new name, because no local variable named v appears in these bodies. If a reference to arg0 survived, the compiler would flag it, so the rename is easy to verify.

I keep the listeners as anonymous classes instead of turning them into lambdas. That keeps the change minimal and matches how the other screens are written. The same rename goes into ForgetPwd1's timeButton handler and ForgetPwd3's submit and back handlers, so the whole flow reads the same way. No new test is needed. The existing click behaviour (toasts, timer start, code check, finish) should stay exactly as it is.